Tapping a day in the forecast does not lead anywhere today. The main screen gives no way to bring up that day's details, so the tap falls flat. It should open the day page on top of the home screen, with back returning to the home. This should work whether the app is starting or already open.

MainActivity now only requests the location permissions in onCreate and shows the home. The router's day entry point starts MainActivity with a long time extra. It uses the new-task, single-top and clear-top flags, so two cases matter. A cold start delivers the intent to onCreate. When the activity is already on top, the intent arrives through onNewIntent instead. I'll route both through one helper that checks for Router.EXTRA_DAY and, only when it is present, puts DayFragment.newInstance(time) into R.id.main_container.

I'm using a fragment over the home rather than a separate activity like the AQI and alert screens. DayFragment reads the shared Day15ViewModel from requireActivity(), which needs the same activity. I use replace plus addToBackStack so the fragment's own back button, which pops the back stack, and the system back both return to the home. The main_container id probably needs checking in the layout. One edge case is recreation: getIntent() still carries the extra, so on rotation the fragment may be added again. That probably deserves a look.

A test should check two things. Starting with the extra shows DayFragment titled for that date. A second openDay while running delivers through onNewIntent.